"Chat with seller" on an order's details screen (and on an offer) opens a one-to-one chat with an individual person. It should open the company's group chat, named after the selling company. Buyers deal with the company, not with one employee.

Today, tapping cvChatWithSeller on the order details screen starts OneToOneChatActivity. The intent's "name" extra is the seller contact's personal name, "Can Ozturk" in the test data. The chat record stored in "chats" already carries TypeId "2" and TypePkId "1", which link it to the order. So the order context is right, and only the destination and the displayed name are wrong. I want the same tap to launch GroupChatActivity with the company name, "Green Seeds Co.", as the name extra. I will keep using the ChatId extra to look up the stored chat, and keep the TypeId and TypePkId checks so the chat stays tied to the order.

The offer screen's cvChatWithSeller has the same behaviour, and the field overview's cvStartChat should also land in the company group chat, showing the field name. Those screens need the same change. The order test should pin down the activity class, the company name extra, and the stored chat's type linkage.